StatusPanel, the recomposition lambda that calls CourseScreenKt.LessonStatusIcon again, is still typed against the old unclear names: c6.d_2, k0.o_2 and Y.m_2. Related lambdas in the course UI are moving to the real Compose and Kotlin types. StatusPanel should match them so the types line up with LessonStatusIcon's signature and the code is readable and compiles consistently.

StatusPanel currently implements c6.d_2. It stores its modifier in a field named colors of type k0.o_2, and invoke casts its first argument to Y.m_2 before calling CourseScreenKt.LessonStatusIcon. It calls with status, visible, enabled, loading, theme, compact, scale, the modifier, the composer, and changed with bit 0 set through Y.d_2.b0. Sibling classes such as ProgressLambda, ActionLambda and ContentLambda are moving to kotlin.jvm.functions.Function2<Object, Object, Object>, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If StatusPanel keeps the old types, it probably no longer fits LessonStatusIcon's parameters once that function uses the Compose types. So I switch the interface, the field type, the constructor parameter and the composer cast to the real types.

I leave the argument order, the `changed | 1` forwarding and the P5.y_2.a return alone. Y.d_2.b0 and P5.y_2 stay as they are for now, since the other lambdas keep them too. Some siblings now pass an extra trailing 0 to StarRating and ScoreSection. Whether LessonStatusIcon needs the same still needs a look at its current signature. I keep the call at its present arity unless that signature says otherwise. A test should confirm that invoking StatusPanel reaches LessonStatusIcon with each captured value in constructor order and with bit 0 of changed set.